In the list item views, the parameter of setData that holds the click listener is named mListener. That looks like a member field, so anyone reading the click handlers may think they use a field set elsewhere, when they really use the listener passed into this call. The name should say it is a plain parameter, without changing how taps on the row, edit and delete behave.

Today LiveItemView.setData takes a LiveAdapter.OnClickListener named mListener. Three anonymous OnClickListener handlers capture it: the main row, mBtnEdit and the delete button. Each checks for null before calling onClickMain, onClickEdit or onClickDel with liveModle; delete also passes delHandler. The "m" prefix is the project's field convention, so it suggests a field backs these handlers. It does not. They capture this call's final parameter, which matters with recycled views, where each setData call rebinds the listener. I could instead keep the listener in a real field. That would add state that can go stale and would make the captured value harder to follow, so I only rename it to listener.

The rename must reach every use inside the anonymous classes, or the code will not compile. The null checks stay, so with a null listener the row and both buttons still do nothing when tapped. InterviewItemView and ArticleItemView use the same pattern and should get the same rename so the item views stay alike. Nothing changes at runtime, so compiling is the main check. A test could still confirm that each of the three clicks calls the matching callback with the model.